FeatureBundleParcel still extends the old BaseParcelable, uses FeatureBundleParcelCreator, and closes its header with endHeader. Meanwhile the other parcelables in the package now use ParcelableBase and finishHeader. Bring this class in line with them so the package builds and serializes consistently.

Right now FeatureBundleParcel extends BaseParcelable and exposes a CREATOR built from FeatureBundleParcelCreator. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the extras bundle as field 1 and the features array as field 2, then closes with ParcelWriter.endHeader. The newer parcelables, such as BundleBinderPair, ParcelableResult and RecordRef, all extend ParcelableBase and close with ParcelWriter.finishHeader. This class is the odd one out. It probably breaks the build if the old base class and endHeader are going away.

I'll switch the superclass to ParcelableBase and call finishHeader. I'll point CREATOR at BundleResultCreator. I'm only renaming dependencies, not restructuring the class, and the field ids and write order stay as they are, so the wire format shouldn't change. I still need to check that BundleResultCreator reads field 1 as a Bundle and field 2 as a NamedVersion array, and that it returns FeatureBundleParcel. A round-trip test should write an instance and read it back through CREATOR. It should cover a null extras, an empty features array and a non-empty one.